The first sign-up screen, reached from "注册" on the login screen, shows only a title. Users cannot enter anything there, so the sign-up flow breaks at the first step. That screen should collect the phone number and the verification code and reject a malformed phone or an empty code with a toast. It should then open the password step with both values, so a new user can finish registering and reach the main screen.

Right now RegisterActivity inflates a plain layout, sets the title and only wires the back button to finish(). Register2Activity, the password step, is reachable from tests through a helper, but never from the real flow. I'm giving step one its own layout with a phone field, a code field and a next button. The next handler reads both fields through getTextEditValue. It checks the phone with CheckUtil.isMobile before the code, so a bad phone shows "手机号格式不正确" first, and an empty code shows "请输入验证码". On success it starts Register2Activity with "phone" and "code" extras. I pass the values as extras because step two probably reads them, and that still needs a look to confirm the keys match. I'm not adding an SMS send here, since the flow only needs the code typed.

The test should walk the whole path starting from LoginActivity's tv_register tap. It should check that a short number gets the format toast. It should check that a valid phone without a code gets the code toast and starts nothing. Then it should check that the started intent targets Register2Activity with the exact phone and code. Finally it should drive step two with matching passwords and wait until MainActivity starts, so the handoff is proven end to end.